The id getters on the native ad wrapper have names that do not match what they return. For example, getPlacementId actually returns the slot's trace id. Ad loading and event reporting in the GDT wrapper are hard to read and easy to get wrong. Each accessor should return the slot value its name suggests. Loading and reporting must keep sending exactly the same values as today.

Right now the NativeAdWrap constructor copies the slot's ids into fields with unrelated names. placementId gets slot.getTraceId(), requestId gets getAdId(), unitId gets getChannel(), and channelId gets getPlacementId(). GdtNativeWrap passes getRequestId() into NativeExpressAD, which is really the ad id. Its reportEvent puts getPlacementId() into setAppKey, and that is really the trace id. Anyone reading these calls would guess wrong about what is sent. I could fix this with comments on the getters, but renaming the fields and getters to match the slot getter names is cleaner.

The renamed base class exposes getAdId, getTraceId, getChannel and getPlacementId. Every caller must be remapped so it still sends the same underlying value. In GdtNativeWrap, NativeExpressAD gets getAdId(). In reportEvent, appKey becomes getTraceId(), adType becomes getAdId(), actionPath becomes getChannel(), and serverHost becomes getPlacementId(). TtNativeWrap's reportEvent and AnyThinkNativeWrap's loader and log calls need the same treatment. Other subclasses probably exist and need a look too. A test should build a slot with distinct ids and check that each reported field and the value passed to the loader are unchanged.